The settings screen no longer builds against the updated shared base and utility code. The version-name lookup and the layout declaration still follow the old Java-style calling conventions. The screen needs to match the new Kotlin-idiomatic API so the app compiles and the settings menu still shows the software version.

SettingActivity builds its menu list with a "软件版本" entry. That entry gets its text from AppUtils.getVersionName(this, mActivity!!), which passes the activity as an extra leading argument. The class also overrides getLayoutId() to return R.layout.setting_activity. Other screens (MemberActivity, MyAICreationActivity, PaymentFinishActivity) now override a layoutId property instead. Helpers such as getChannel are being called with the old leading argument moved to the receiver. That strongly suggests the base activity now declares layoutId as an abstract val, and that getVersionName in AppUtils has become an extension-style member.

So I replace the getLayoutId() override with override val layoutId = R.layout.setting_activity. The layout resource itself stays the same. I also call getVersionName with mActivity as the argument inside with(AppUtils) { ... }, which brings the member extension into scope without changing how it is imported. I drop the !!, and I still need to confirm that mActivity is non-null in the new base class. A check should confirm the settings screen inflates and shows the current version name in the version row.